The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This holds for ActivityStockTopupAuthorisationBinding and many others, including ActivityAirtimeTopupBinding, PoweredByMlabsBinding and FragmentFailureBottomSheetBinding. One of them also imports R.ViewIds directly. The bindings should resolve every view ID through R.id, the same way the rest of the app does, so that they compile against the generated resources and do not rely on a separate ID holder. Binding behaviour must stay the same.

Right now each bind method assigns an id from R.ViewIds (for example R.ViewIds.stock_topupAuthorisation_appbar, _placeholder, _progressBar, _recyclerView and _toolbar). It then calls ViewBindings.findChildViewById with that id and, except in ActivityPayBillsBinding and ActivityMobileMoneyTransferBinding, breaks out of the missingId block on the first null, so id names the missing view. The placeholder child is also passed to PlaceholderOopsBinding.bind. The only problem is where the ids come from. R.ViewIds is not the standard Android resource ID class, and the ids these bindings need belong in R.id. I would rather not keep a parallel constant class in sync with the layouts.

The fix is to change each reference to R.id with the same field name and leave the order of lookups, the break-and-throw pattern and the nested placeholder binding untouched. The obvious shortcut is to keep the import style that FragmentFailureBottomSheetBinding uses and just retarget it. Qualifying with R.id everywhere is more uniform, so I drop the R.ViewIds import there. Because id is assigned before each lookup, the error message still names the right resource as long as every field name exists in R.id with the same spelling.

The same rename is needed across all the bindings, including the ones not listed above. Afterwards I still need to search for any remaining ViewIds references and check whether R.ViewIds has other users before anyone removes it. A test should inflate a layout and bind it successfully. It should also bind a layout missing one required view, such as the toolbar, and check that the exception names that resource.